On the add-POI map screen, two things go wrong. The radius drag handle and distance label land in the wrong spot, not due east of the centre at the chosen distance. Place search also breaks or returns nonsense when the typed text contains spaces, ampersands, or non-ASCII characters. The handle should sit exactly east at the radius, and any search text should reach the autocomplete service intact.

The handle position comes from the spherical destination-point formula. Latitude and longitude are converted to radians by dividing by 180/π, and the angular distance dist/R is already in radians. But the bearing `brng` is the plain number 90.0, which sin and cos read as 90 radians. That is why the handle drifts off due east. I'll pass the bearing through `deg2rad` so it is π/2, matching the other inputs. I'll also fix the comment so it says the bearing is due east in radians. It's probably worth checking that `deg2rad` does the conversion I expect. A test should confirm that the computed point keeps the same latitude to first order and sits about `radius` metres east.

The autocomplete URL inserts `txtSearch.text` into the query string raw. Spaces, `&`, `#` and Unicode characters therefore corrupt the request or truncate the input. I'll encode the text with `URLEncoder.encode(..., "UTF-8")`. That encoder writes spaces as `+`, the form-encoding style, so I'll replace `+` with `%20`. This is safe because a literal plus sign is already encoded as `%2B` and isn't affected. Tests should cover input with spaces, `&`, and accented characters.